The log file writer depends on a string helper class and two file utility classes whose names are hard to read and do not match the rest of the codebase. The debug and crash-reporting configuration already share one string decoder class. This writer should use that same class, and it should use the clearly named file utilities from the same utility library. The goal is one decoder entry point across modules, with readable calls for file existence, deletion and appending. Logging behaviour must not change: the size cap, rotation, message format and append mode all stay as they are.

Here is what `LogFileWriter` does today. `writeLog` checks `DebugSwitch.isEnabled()` and passes the message to `Logger.log` under a decoded tag. The file-writing path runs on an executor. It builds a path under external storage from decoded fragments plus `AppConfig.contactEmail`, `AppConfig.trackingId` and `LOG_FILE_NAME`. If the file exists and `fileSize` is strictly greater than `MAX_FILE_SIZE`, it deletes the file. It then formats a line from the timestamp, level, tag and message and appends it. Every literal goes through `StringCipher.decrypt`. File existence, deletion and appending go through `Iiii11III1.iiI11l11lL`, `Iiii11III1.L1LLLl` and `lLLLIlLlilL.I11Li1`, and it is unclear from their names what they do.

The need is consistency and readability. The debug config, the Bugly config and `BuglyHelper` are moving to `StringDecoder.decrypt`, which delegates to the shared decoder. If this file stays on `StringCipher`, there are two entry points for the same job. I'll switch every call site here to `StringDecoder.decrypt` and leave the byte arrays untouched. `StringDecoder` is also gaining a `decode` alias, but I'll keep calling `decrypt` so this file matches its sibling modules and the call shapes don't change. For the file work I'll use the library's descriptive methods: `FileUtils.isFileExists(File)`, `FileUtils.delete(File)` and `FileIOUtils.writeFileFromString(file, content, true)`. I still need to confirm that each unclear helper really is the equivalent operation. In particular, the third argument of the write call must mean append, because the log has to grow rather than be overwritten.

Some edge cases need care. `fileSize` returns -1 for a missing file, and the rotation check also guards with `file.exists()`, so a missing file must never be deleted. The threshold is a strict greater-than against 512 MiB, and that comparison should stay exactly as it is. The stray `StringDecoder.decrypt` call in `writeLog`, whose result is discarded, keeps the same shape. I'm only renaming here, not changing behaviour. I also need to search the project for any other references to `StringCipher` and to the unclear utility classes, since those would need the same treatment. Whether `StringCipher` can then be dropped still needs a look.

A test should pin down the following. With a file just over the cap, a write deletes the file and then appends a single new line. At or under the cap, the existing content stays and the new line is appended after it. With no file, one is created with exactly the formatted line. It would also help to assert that each `StringDecoder.decrypt` result equals what the old decoder produced for the same inputs, so the path and format strings don't drift.